The share dialog constructor takes an integer naming which share buttons to show, but the parameter is called `shareChannel`. That reads like a single channel, when the value is really a bitmask: 1 WeChat, 2 Moments, 4 QQ, 8 QZone. Callers and maintainers can misread it and pass one channel id when they mean a combination. The name should make the bitmask meaning plain. Behaviour must stay exactly as it is.

ShareDialog's constructor receives an int called `shareChannel`. It tests four bits of it against 1, 2, 4 and 8. A cleared bit hides the matching view: tv_wechat, tv_wxcircle, tv_qq or tv_qzone. The comments already explain the bitmask and note that 0 leaves only the cancel button. The identifier, though, suggests a single channel, which is misleading. I'll rename the parameter to `flags` and update the four bit tests that read it. This is a pure rename, like the naming tidy-ups going in alongside it in the cache code. The checks, the comments and the visibility logic stay the same.

I'm not introducing named constants or a new type. That would be a bigger API change, and the existing comment already documents the bit values. The parameter is local to the constructor. Java callers pass it by position, so they should be unaffected. Still, a quick search for any Javadoc or callers that describe the argument as a "channel" is worth doing.

No behaviour changes, so any existing test should still pass. If there's a test, it should pin down that flags 0 shows only the cancel button. It should also check that, for example, 5 shows WeChat and QQ and hides Moments and QZone.